Cancelling one download in the file downloader does more than it should. Besides stopping the running file, it can throw away downloads still waiting in the queue. A cancel request can also later be treated as a download of its own and end in an error broadcast. A cancel sent with no extras can crash the service. Downloading into a folder picks a wrong file name. Cancel should stop only the download it names, or the running one, and later queued downloads should still finish. A folder target should get the name from the source address.

Today, when onStartCommand receives ACTION_CANCEL whose source matches the running download, it sets the progress listener's cancelled flag, broadcasts the cancellation and then calls stopSelf(). That last call is the problem. An IntentService stopped this way drops the work still queued behind the current intent, so a download queued after the slow one never runs. The cancel intent itself probably still reaches onHandleIntent through the normal queue. There it is read as a download request with no target, which would produce an error broadcast. I drop the stopSelf() and let the queue drain. onHandleIntent then returns at once for ACTION_CANCEL, so the service stops on its own once the queue is empty.

Dropping stopSelf() raises a second issue. The service-level cancelled flag is probably set by a cancel that arrives before a progress listener exists, and nothing clears it, so the next download would start already cancelled. I reset it at the top of each download. To keep an early cancel working, onProgress ORs the service flag into the listener's own flag. Both flags are written on the main thread in onStartCommand and read on the worker thread. I make the listener's flag volatile, and the service flag probably needs the same treatment, which I still need to check.

A cancel with no extras at all means intent.getExtras() returns null, and putExtras with a null bundle would throw in broadcastCancelled and broadcastError. I guard both with a null check. Separately, when the target is a directory, the file name is guessed from toPath, which is the folder itself. It should come from sourceUri, so the file keeps the name in the address.

The test should cover several cases. A cancel for another URI changes nothing. A download queued behind the running one still completes after the running one is cancelled. The service is not stopped by itself at the moment of cancel. No error broadcast ever appears for a cancel intent, and an extras-less cancel does not crash. A download into a folder should report a path ending in the source's file name.